The achievement item view used for the star, wealth and flower levels on the Talritix home card now exposes its data-binding entry point as `bind` instead of `setData`. This fragment still calls the old name, so it no longer compiles against the view. The three items need to be populated through the new entry point, and the existing display behaviour must not change.

Right now the fragment parses `pageInfo`'s star, wealth and flower strings into `starJson`, `wealthJson` and `flowerJson` inside one try block. An empty string leaves the previous object in place. Then it calls `setData` on `star_item_view`, `wealth_item_view` and `flower_item_view`. Each call passes an icon drawable, a title string, the JSON, a type code (1, 2 or 4), a boolean that is true for star and wealth and false for flower, and `isSelf`. The item view's method has been renamed to `bind`, so these three calls have to follow. The simplest fix is to rename the calls and keep every argument exactly as it is. I don't want to add a compatibility `setData` overload on the view, because that would leave two names for one operation.

The comment above the parsing says that a `JSONException` skips all three "setData calls", so it has to say "bind calls" instead, or it will point at a name that no longer exists. The behaviour stays the same: a parse error still skips all three binds and the items keep their old contents. Other callers of the old name in the project probably need the same rename, and I still need to check for them. There is little to test beyond compilation, plus checking that the three items still show the same icons, titles and levels as before.